The model classes, Product and its nested Price among them, mark their fields with annotations named b4.a_2 and b4.c_2, whose meaning is unclear. These fields need to be clearly tied to Gson's expose and JSON-key handling, so that each field maps to the right JSON key and readers can tell what the annotations do. The JSON key names themselves must not change.

Right now every field in Product (images, url, title, price) and in Product.Price (currency, inclTax) carries two annotations: b4.a_2, and b4.c_2 with a string that is the JSON key. The pairing matches Gson's Expose and SerializedName pattern. Under the current names, though, nothing says Gson is meant, and whether Gson actually honours them probably needs a check. I'll switch to the fully qualified com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That covers "images", "url", "title", "price", "currency" and "incl_tax". Writing the fully qualified names means I don't have to touch the imports.

The same swap goes into the other model classes, such as BillStatus, Material, Recharge and UserProfile, so the whole package is consistent. Gson has to be a dependency of the build, which I should confirm. Behaviour otherwise stays put. images still starts as null, and the Object-typed price fields still need a type check before casting. A test should deserialize sample JSON into Product, including a nested price with an incl_tax key, and assert each field is filled. It should also serialize a Product and confirm the output uses the snake_case keys.